When a user starts dragging the progress bar while watching a recording in a course screen, nothing outside the player's controller cover learns about it. The course screen needs to know when a drag starts, so it can react, and for now just log the position the seek begins from and the bar's maximum.

Today ControllerCover owns the SeekBar listener. Its onStartTrackingTouch only sets trackingTouch to true. The recording cover, ReconddingControllerCover, extends ControllerCover and has no way to observe that moment, and BaseCourseActivity has no way to hear about it either. My plan is to add a protected, empty onSeekStart hook in ControllerCover and call it right after trackingTouch is set. Putting the hook in the base class leaves the existing progress and seek handling as it is. It also lets the recording cover opt in, so I don't have to duplicate the listener or replace it in the subclass.

ReconddingControllerCover overrides the hook and forwards the SeekBar to a small listener interface that callers can set. That callback is null-checked, so a cover with no listener attached still works. In BaseCourseActivity I add an inner class that implements the interface and logs the seek's start progress and the max through LLog.w. Where that listener is attached to the cover still needs a look. A test should check that touching the bar fires the callback exactly once, with that SeekBar, and that trackingTouch is still set.